The Javadoc in the Act class shows garbled characters ("â€”") where an em dash belongs, in the two comments that describe time intervals for the mood codes Event, Intent, Definition, Goal and Promise. The text should read correctly, with a proper em dash, so the generated documentation is clean.

Two Javadoc blocks in Act describe how a time interval relates to mood codes. Each contains the sequence "â€”" right after "Promise". This is what an em dash looks like when its UTF-8 bytes are read as Windows-1252 and saved again. The same comments already use the bullet "•" correctly nearby, so the file itself seems fine with UTF-8 text. Probably only these two spots were damaged when the text was pasted in. Nothing outside the comments is affected, so the compiled behaviour stays the same.

I will put a real em dash in place of each garbled sequence. I am choosing that over an ASCII "--" or an HTML entity so the wording matches the source text and the bullets around it. The file must stay UTF-8, and the build encoding should probably be checked to confirm it is UTF-8. Otherwise javac and javadoc could garble the text again. No test is needed. At most, a quick look at the generated Javadoc confirms the dash renders.